UserMenstrualBean declares an interface whose name (io.realm.ua) is unclear and does not match the accessor interface that Realm generates for this model. It should implement the proxy interface Realm expects, so the menstrual data can be stored and read back through Realm.

Right now the bean extends RealmObject and implements io.realm.ua. The class comment says a managed proxy subclass swaps in reads and writes of the stored row, and the fields are used directly only on an unmanaged copy. For that to work, the bean has to implement the interface the annotation processor generates for it. For a model named UserMenstrualBean in com.milarex.app.bean, that interface is com_milarex_app_bean_UserMenstrualBeanRealmProxyInterface. The name ua does not fit that convention. I am replacing the import and the implements clause rather than dropping the interface, because the proxy relies on it.

The accessor methods in the rest of the class probably have to match the realmGet$/realmSet$ signatures of the generated interface, so I still need to check them. Other beans may declare similar unclear interfaces and also need a look. The new UserMenstrualRepository needs this to compile and work. A test should insert a bean and then read it with findFirst, checking that fields such as pid, username and nickname come back intact. Because the base insert runs asynchronously, the test has to wait for the write to finish before it reads.